Analytics calls in the moments screens go through several differently named helper classes (UbtLogger in the challenge detail presenter, UbtUtils elsewhere). The challenge detail presenter should log its page event through the single shared analytics entry point that the other screens use, so all tracking is consistent.

Today ChallengeDetailPresenter, after hiding the loading view and showing the challenge, calls UbtLogger.onEvent with PAGE_CHALLENGE_DETAIL, carrying the activity state as an addition and the topic id as a flag. The other moments screens (the message fragments and MTPublishActivity) are being moved off UbtUtils onto the new class in com.cytavel.corebundle.ubt, UbtUtil. It exposes onEvent along with aliases like onPageEvent and trackPage, all routing to the same logging. Leaving UbtLogger here would keep a second path alive, so I switch the import and the call to UbtUtil.onEvent.

The arguments stay identical: the context, and the event built with addAddition and addFlag. Only the class changes, so the prize-fetch logic that follows is untouched. UbtUtil.onEvent reads getEventIdDes before serializing the event, which suits this page event. A test should check that loading the detail emits one "ubt" log entry carrying the challenge-detail event, the finish state and the topic id.